The Javadoc comments on our Robolectric tests begin with short codes such as "A13:", "A5:", "O4:" and "A9:". These labels point into a scenario numbering that a reader of the test code has no way to look up, so they add noise without adding meaning, and they will drift as tests get split, merged or renamed. Each test comment should read as a plain sentence about the behaviour it checks, with the code gone and the rest of the wording kept, in SessionTest and across the other test classes.

In SessionTest, every test's Javadoc starts with "A13:" and then describes the behaviour. The five tests are firstCallFetchesToken, restoreAtStart, facebookRestoreAtStart, expiredSessionRenewed and clipboardSyncOnLogin. The descriptions are useful on their own: the refused first call with "Invalid Authorization.", the renewal after "SessionIdExpired", the clipboard upload on login. The prefix tells a reader nothing they can resolve from the code. The same pattern runs through RegisterTest, AccountTest and PlaceSelectorTest, with codes like A2 to A11 and O4. So I am treating this as one sweep across all the tests rather than a fix to a single file.

The edit is simple. I drop the code and its colon and capitalise the next word, so "A13: a stored login is restored…" becomes "A stored login is restored…". One case needs more than deletion. RegisterTest's completeRegistration helper carries "A5 (external):", and removing it leaves no hint that the helper covers the external-provider path. There I reword it to "An external login: …" so the distinction survives. I could keep the codes and add a legend somewhere instead, but that is a second thing to maintain. Plain sentences are easier to read.

Only comments change. Test names, method bodies, assertions and quoted server strings such as "Invalid Authorization." stay exactly as they are. No test needs to pin anything down, because behaviour does not change. The check is that the test sources still compile and the suite runs as before. I should probably also search the remaining test files for any leftover "A<n>:" or "O<n>:" prefixes, so the sweep is complete.